The text-hugging tab title view implements a pager-title interface through the short names b_2 in package r4, with callbacks named a, b, c and d. The code can't be understood by reading it, and it does not line up with the indicator library's documented API. The view should use the library's real interface and callback names, and behave the same as today.

Right now IndicatorTitleView extends LinearLayout and implements r4.b_2, overriding four single-letter methods. Two take (index, totalCount, percent, leftToRight), and two take only (index, totalCount). All four bodies are empty. The b_2 contract matches the magicindicator measurable pager-title view. Going by the matching renames in sibling classes, b and d map to onEnter and onLeave, and a and c map to onDeselected and onSelected. ZXIndicatorTitleView, which overrides a and c as onDeselected and onSelected, confirms the a/c pairing. I'm importing IMeasurablePagerTitleView directly rather than keeping a local alias, because the alias only hides the real type.

The same renames have to land together in the circle-style IndicatorTitleView, ZXIndicatorTitleView, the CommonNavigatorAdapter users and the other places that use these libraries. Otherwise the @Override annotations stop compiling. The content-bounds methods further down this class probably need the same renaming too, and I still need to check them. Since every callback body stays empty, a test only has to confirm that the project compiles and that the tabs still render and respond to paging as before.